The MultiPeriodAdsPlayer interface has callback parameters with meaningless names like i, j and obj, and onFormatChanged names its Player parameter "format". Implementers and readers cannot tell what each argument means, so the names should describe what the arguments carry.

MultiPeriodAdsPlayer declares onPeriodEnded and onLoadError with two int parameters called i and j. onPeriodPrepared takes an Object called obj, and onFormatChanged takes a nullable Player called format, which is misleading because it is a player, not a format. The ints are the ad group index and the ad's index within that group, and the Object is the ads identifier. I am renaming them to adGroupIndex, adIndexInAdGroup, adsId and player. Only names change, so signatures, types and binary compatibility stay the same, and callers need no changes.

Implementers should line up with the interface. HelioAdsLoader's onPeriodPrepared currently calls its second argument "any" and should use adsId. The same cleanup suits other placeholder names elsewhere, such as p1 and p2 in the period filters and SimplePlayer's no-op callbacks, and the PlayerLogger comment that mentions unclear field names. Nothing here affects behaviour, so a compile check is enough and no new test is needed.